When a track is chosen from a file, for example a song in the device's Music folder or one opened from another app, its cover picture never shows. The deck's record label stays the orange default even when the MP3 carries embedded artwork. Tracks built from files should show their picture like tracks picked from the media library, so decks look right whatever way a song arrives.

readTrack builds a Track from a File. It fills title, artist and album from the tags, falling back to the file name and default strings, and sets the path. It never sets the id or the source. The artwork is probably opened from the media provider by those two fields, so a file-built track has nothing to look the picture up by, and the label falls back to the default. The simplest fix that suits how artwork is already found is to ask the media provider which row lists this path. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals t.path. If a row exists, I set t.id from it and t.source to that URI's string. I could instead pull the embedded picture straight from the tags with the retriever I already use, but that would mean a second artwork path beside the existing one.

Edge cases: the query can return null, or a cursor with no rows when the file isn't indexed. In both I leave id and source as they are and still return the track, and I close the cursor whenever it is non-null. The path must match the provider's DATA exactly. A test should write a red PNG cover into an MP3's tag, choose that file for deck 1 with full artwork off, and check the jog view's label bitmap is red.